Packet.getMsgType returns bare numbers for video, key-frame and audio, and the code that reads them compares against the same numbers. This makes the stream-type contract hard to read and easy to break. The type values should come from one shared, named definition that producer and consumers both use.

Right now getMsgType checks the flag bits in header[2]. If 0x08 is set it returns 1 (key frame). Otherwise, if 0x10 is set, it returns 3 (audio). Anything else returns 0 (plain video). VideoClient checks the result against the bare 3 and 1 to choose between the audio queue and the key-frame path. So the meaning of each number lives in comments in two places. The stream manager in com.velridor.common is the natural place to hold these type values, so I'll have Packet return its named constants and have VideoClient compare against the same names. I'll do the same for the nearby message.what numbers: download start, write and end, the update-list message, socket disconnect, and the eBot state update.

Behaviour must not change. The constants need to keep their current values (0, 1 and 3), which still needs confirming where they are defined. The rule that 0x08 wins over 0x10 stays as it is. A test should pin each flag combination to the expected type, including the case where both bits are set and key frame must win.